The firmware upgrade settings screen still toggles the host activity's progress bar through the old call name, showActivityProgress. The shared base fragment API now exposes this under a different name. Until this screen uses the current API, it falls out of step with the other setting screens being migrated. The visible behaviour must not change: the bar is shown on success and on error, and hidden when an upgrade starts and on every progress update.

This fragment calls showActivityProgress(true) in onSuccess after playing the completion animation. It also calls it with true at the end of the error path, after the error-code switch. It calls it with false in the method that dismisses loading, makes upgradeButton unclickable and resets progress to 0. It calls it with false again after the progress-type switch, which a comment says runs on every callback regardless of type. Other setting fragments are being moved onto a revised base API: accessor methods are becoming properties and the binding types are changing. The activity-progress helper now goes by displayActivityProgress, probably on BaseModifyDeviceSettingInfoFragment or above it.

The fix is a pure rename at all four call sites. Every boolean argument and its position stays the same, including after the switches. I'm not adding a wrapper under the old name, because that would keep two names for the same thing. I still need to confirm the new method's signature and that no other caller in this file or its subclasses uses the old name. A test should check that the activity progress is visible after success and after error, and hidden after an upgrade starts and after any progress callback.